The TTS broadcaster still reads and writes its settings through the old preferences helper, while the navigation component is moving to a single preference store for everything it persists. As long as this class uses the old helper, that helper cannot be retired, and two access paths to the same stored values stay in the code. I want the broadcaster moved to the shared store with no change in behaviour. The same keys, the same defaults and the same moments of reading and writing must hold, so that settings, statistics and the stored engine version already on devices are still picked up.

The broadcaster touches preferences in a few places. The constructor reads "tts_new_able" once, with a default of true, and keeps it in useNewTts. When it is true, initTts resets stopped and loads several statistics values: "tts_compose_count" (default 0) and "tts_statistics_rate" (default 1) come straight from the SharedPreferences, and "tts_statistics_able" (default false) comes through the boolean accessor. It then reads "tts_ali_able" (default false). If that flag is set, it reads "t_a_i" and "t_a_s" and copies them into TtsStats only when both are non-empty. On the init thread it compares the engine's GetVersion() with the stored "tts_version" and copies the assets when they differ. It writes the new version only after the copy succeeds, so a failed copy is tried again on the next init. It clears "tts_version" to null when init returns 140900 or 140902, and on stop it writes "tts_compose_count" back.

All of these calls go through PrefsUtil. The component is settling on one preference store, and this class is one of the remaining callers, so the old helper cannot go away yet. The same cleanup is also reaching other classes. StrategyPopup, for example, is being changed to compare the current theme against its own AMapNavTheme style ids and to log through ComponentLogger.log.

I will do a straight one-for-one swap to the same four operations: getBoolean, getPrefs, putString and putInt. I won't add a forwarding alias, because an alias would keep the old name alive, and the point is to be able to delete it. I also won't restructure the reads, for example by caching one SharedPreferences instance. That would be a behaviour-neutral refactor mixed into a rename and would make the change harder to review. Keys and defaults stay exactly as they are, and the read of "tts_new_able" stays in the constructor so it is still read only once.

Compatibility depends on the new store. It must open the same underlying preferences file as the old helper, or every user loses the stored compose count, the engine version and the Ali credentials. A lost version would also trigger an extra asset copy on the first launch after the update. I still need to check that, and also check that putString with a null value clears the key or stores null in a way that getString(..., null) reads back as null. The 140900/140902 recovery path depends on that to force the copy again. putInt must also commit the count reliably from the stop path, which runs inside a catch of Throwable and would hide any failure.

Other callers of PrefsUtil across the project have to move in the same sweep. Once none remain, the helper can be removed. I should search for every remaining reference before deleting anything.

For tests, I want to pin down a few things. The defaults must be right when nothing is stored: new TTS on, rate 1, statistics off, Ali off. Credentials must be applied only when both are present. "tts_version" must be written only after a successful copy and reset to null on the two error codes. The compose count must survive a stop followed by a new construction. The Robolectric page tests that are coming in alongside this give a natural place to make sure the route activity still starts navigation with the broadcaster wired up.